The dialog close callbacks in the logging fragment and other screens compare the button index against a bare 1. The reader has to guess which button that is, and the checks could drift if the dialog's button codes change. They should state plainly that only the positive button opens settings.

In onStop, LoggingFragmentV2 asks PermissionHelper.checkBluetooth whether Bluetooth and GPS are on. If either is off, it shows a dialog whose listener opens the settings screen only when which == 1. The same check appears in TrafficLightListFragment and TrafficLightInfoFragment, including the retry path that calls registerRefresh. The literal 1 says nothing about intent. I want every listener to compare against the named positive-button type on PermissionHelper.OnDialogCloseListener, so the meaning sits where the value is defined. I also want to reword the onStop comment to say "positive button".

This only holds if TYPE_POSITIVE equals whatever the dialog passes today for the settings button. I still need to check that in PermissionHelper, or the settings button stops working. Related cleanups are going in at the same time, such as Context.MODE_PRIVATE, the named air-state values in GlobalValues and Build.VERSION_CODES.S, and they should not change behaviour either. A test should confirm that pressing the positive button opens settings and the other button only dismisses the dialog.